The hints dialog does not build. It imports classes from packages the project doesn't have, such as app.AppContext, app.CellType, app.ServerApi, app.StringRes and the utils helpers. It also calls AlertDialog.Builder and the list adapter through method names the real APIs don't offer. Beyond compiling, a hint that carries a URL gets a link built from the wrong config value, so its "open" link cannot route back into the app. I want the dialog to compile against the app's real classes and resources, with hint links that open correctly. The sibling list dialogs have the same problems.

HintsDialog is a ListDialogFragment. It shows server-provided hints in a cell list, falls back to a single centered "empty" cell when there are none, and opens an AlertDialog with the hint message when one is tapped. A hint with a url gets an HTML link appended. A youtu.be url is linked directly; anything else is wrapped as "<scheme>://<url>". Hints come from a background task that posts the known hint ids, plus the requested hintId if it isn't already there, and then caches and renders the response.

None of it resolves today. The imports point at app.AppContext, app.CellType, app.ServerApi, app.StringRes, utils.JsonUtils and utils.Toaster. The project's actual pieces are DalvalioApp, CellAdapter, MobApi and the generated R in app.achievements, and JsonConverter and Toaster in app.util. String resources are referenced as StringRes.x rather than R.string.x. The builder chains use single-letter calls (.v, .i, .q, .u, .k, .w, .a), which are not methods of androidx AlertDialog.Builder, and the adapter is refreshed through notifyDataChanged. I can't tell what those short names were meant to be. Mapped by position and argument, they line up with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create, and the refresh lines up with notifyDataSetChanged. CellAdapter is probably a standard BaseAdapter subclass, so I'll confirm that method exists there.

Two references are semantic, not just renames. The link template fills its scheme slot from AppConfig.lastRequest, which by name is not a URL scheme, so the link the user taps is malformed. AppConfig.scheme is what belongs there. The fetch task also reads AppContext's heroState through a field named hintIds, but on the hero state the field is hints. I'll check that it really is an ArrayList of ids, since contains(hintId) and the copy-and-append both depend on that.

I could add shim classes under the old names so the file compiles unchanged. That would leave two names for every core class and keep the wrong scheme value in place. Pointing straight at the real classes is cleaner. FriendSearchDialog, BannedGodsDialog and OrdersDialog need the same treatment so the package builds as a whole. Friend search needs LocalBroadcastManager and the user data's _friendList. In OrdersDialog the server call ServerApi.useArtifact has no counterpart with that name; the artifact request goes through MobApi.makeOrder, which needs checking against MobApi. Other files in the package probably need the same sweep.

Behaviour I must keep: the empty cell stays click-disabled and uses CELL_TYPE_13, and hint rows use CELL_TYPE_14. Youtu.be links still bypass the scheme and use the raw url. A requested hintId missing from the known ids is appended to a copy, so the hero state is never mutated. A null result still shows the connection error toast, and a JSONException during conversion is still swallowed. After a reload the dialog still auto-opens the target hint only when hintId is set and targetIndex isn't -1. The hint AlertDialog is shown before the links are made clickable, so show() must stay ahead of the movement-method setup.

The first check is that the module compiles. Beyond that, a test should pin the link format for a plain url, scheme from AppConfig.scheme followed by "://" and the url, and assert that a youtu.be url keeps the direct link. A second test should confirm that the ids sent to sendHints include a requested hintId exactly once. It should also check that an empty hint list produces one click-disabled cell containing the hints_empty string.